The workflow modeler's tree labels are looked up with bare numeric string-resource IDs such as 55351, 55352 and 55353. The same IDs turn up across several classes, and a reader can't tell which label each one means without looking it up. We want every lookup to name its resource symbolically, so that labels are readable, shared IDs stay consistent and later renumbering is less error-prone.

FlowObjectsTree builds its root from uiManager.getString(55351). It adds an "elements" child from 55352 when getNodeCount(organizer, 0) is positive and a "components" child from 55353 when getNodeCount(organizer, 100) is positive. Only a comment says what 55351 is. FlowComponentsTree uses 55353 for its root too, so the meaning of that number lives in two places with no link between them. The class already implements TENWorkflowConstant, so named constants such as TREE_ELEMENT_CATEGORIES, TREE_ELEMENT_ELEMENTS and TREE_ELEMENT_COMPONENTS fit naturally there. I'll qualify them with the interface name so they read the same in classes that don't implement it.

The constants must hold exactly the old values, or labels will change without any warning. The node-count thresholds 0 and 100 and the tree structure stay untouched. The same sweep is needed in FlowComponentsTree, FlowUsersTree, FlowNavigatorView, FlowSheet and anywhere else that calls getString with a literal. A test should check that each constant equals its former number and that the rendered tree labels are unchanged.